In the group message handler, the value read from the local auto-clear settings is held in a variable called `dateFormat`, but it is really a time range. The misleading name makes the expiry calculation hard to read and easy to misuse. It should be named for what it holds, with behaviour unchanged.

When a message has no server-provided expire time, the handler falls back to the local auto-clear setting. It reads it from `AutoClearSettingsTable.getTimeRange(...)` for the local user's uid and `fromGid`, and stores it in an int named `dateFormat`. If that value is above zero, it defaults `clTime` to `WidgetUtils.baseTime` when needed and passes the value to `WidgetUtils.calcExpireTime`. Otherwise `expireTimestamp` is set to zero. The name suggests a formatting pattern, not a duration, and it does not match the getter it comes from.

I'll rename the local to `timeRange` at its declaration, at the `> 0` check, and at the `calcExpireTime` argument. It is a local in this one block, so nothing outside needs to change. The branch logic, including the existing `clTime` defaulting and the nested ternary, stays exactly as it is. No behaviour changes, so existing expiry tests should pass as they are and no new test is needed.